The catalog mapper no longer compiles. It still calls ValueUtils.transformIfNotNull and reads catalogEntity.productEntities, but the shared utility and the catalog entity have been renamed elsewhere in the project. It needs to build against the current APIs and keep mapping catalogs exactly as before.

CatalogMapper.map builds a CatalogProductModel with named arguments. The pagination goes through ValueUtils.transformIfNotNull with paginationDataMapper. The products come from catalogEntity.productEntities via productDataMapper.mapList. The surrounding code has moved to new names. ProductDetailsMapper already calls ValueUtils.mapOrNull, and TileSectionMapper reads catalogEntity.products. So this mapper should use mapOrNull and catalogEntity.products. I'm keeping the model's productEntities parameter name as it is and only changing the source field. I'm doing a straight rename, not a hand-written null check, so the file stays consistent with the other mappers.

Behaviour should not change. A null categoryName still becomes "" for both type and categoryName, a null pagination should still map to null, and sorts, facets and timeStamp stay the same. I'll update the KDoc so it names mapOrNull. A mapper test should check three things: null pagination gives a null paginationEntity, the products list is passed through mapList, and a missing categoryName gives empty strings.